The comment before the יˎ chain in class k implies that all three inputs, יˎ, ٴי and ʾٴ, enter with their incoming values. Readers following the data flow can then misread which ʾٴ value is used. The comment should state this correctly so the step can be traced reliably.

The current comment says the יˎ chain uses "its own incoming value and those of ٴי and ʾٴ". That fits יˎ, which starts from its incoming value through ˆﹳ & ~יˎ, and it fits ٴי. My reading is that ʾٴ has already been reassigned earlier in this routine, so the chain uses that recomputed value, not the one the state held on entry. Before I reword anything I need to check that ʾٴ really is reassigned above this point and not only after it. I also need to check where in the chain it is read, probably further down than the first three steps.

This is a comment-only fix, so the code and its behaviour stay the same. I'll keep the second sentence, about XORing the result into ٴᵢ and using ٴᵢ as a mask. No test should change. At most, an existing test of this transform should still pass unchanged.